The preview bottom sheet crashes when Android recreates it, for example after a rotation or after process death. The fragment needs to survive restoration instead of taking the app down. The restored sheet may simply close, since its data and click callback are gone.

BottomSheetPreview is a BottomSheetDialogFragment. Its only constructor takes the title, the three counts and the two button labels. When the system restores fragments, it instantiates them through a no-argument constructor, and this class has none, so restoration throws. Even with that fixed, the `listener` lateinit is assigned only by the caller after construction through the setter marked `assignListener`. A restored instance never gets it, so any use of `listener` would throw UninitializedPropertyAccessException. The title and counts would also come back as empty or zero.

Moving all the data into arguments and the callback into a shared ViewModel or fragment result would be the thorough fix. It is a larger refactor that touches every caller, though. For now I add a secondary empty constructor that delegates with defaults. At the start of `onViewCreated`, I check `::listener.isInitialized`. If it is false, I call `dismissAllowingStateLoss()` and return before binding any views. The state-loss variant avoids an exception if the dismiss happens after state is saved. A test should recreate the fragment, for example with FragmentScenario's recreate, and assert that it dismisses without crashing.